The Western drug detail form in the prescription editor misbehaves when inputs are bad or incomplete. The "total can't exceed available" check compares a stale, previously computed total rather than the one the doctor entered. An unparseable total is silently ignored. Days or dose that don't parse leave old values in place, so bad input can slip past validation. Non-numeric days or dose crash the quantity recalculation. An empty or failed frequency load opens an empty picker. The form should reject or report each of these cases clearly, so that no wrong quantities get submitted.

In the submit path, the form copies the text fields into `recipeDetail` inside try/catch blocks that do nothing on failure. When the total, once-dose or days text doesn't parse, `recipeDetail` keeps whatever it held before. The existing comment says `validateDetail` rejects a null or zero days or dose, but that only helps if the field really ends up null. A previously valid value survives instead. In `validateDetail`, the check against available stock (`parsedQty`) uses `this.totalQuantity`, which is the last value `recalculateQuantity` produced. If the user then edits the quantity field by hand, the value checked is not the value submitted. After validation, `setInject_number` reads `selectedUsage.getCode()`, which probably ignores what was actually written into `recipeDetail`. It could also fail if `selectedUsage` is unset. I still need to check how `selectedUsage` is populated.

My fixes follow from that. An unparseable total should stop the submit with a toast, "总量格式错误！". There is no sensible default for the total, and clearing it would only produce a vaguer failure later. For once-dose and days, setting null on parse failure lets the rule `validateDetail` already has do the rejecting. That keeps one place for those messages and avoids duplicating them here. The stock comparison should use `recipeDetail.getQty()`, since that is the submitted total. I'm assuming `getQty()` is set by this point, which is true because the total-parse failure now returns early. If `getQty()` returns a boxed Double, it is never null here for the same reason. For the inject number, `recipeDetail.getUsage_code()` reads the usage code held on the detail itself.

Two smaller fixes come with this. In the quantity recalculation, `Integer.valueOf`/`Double.valueOf` on free-text fields throw `NumberFormatException` for input like "1.5" days or a lone ".". Catching that and returning leaves the quantity untouched rather than crashing, which is reasonable while the user is mid-typing. In the frequency-load callback, a failed request already yields an empty list, and the parser might return null. In either case I show "加载频次失败" and return instead of opening an empty search dialog. The dialogs are dismissed before this check, so nothing lingers.

Tests should cover these cases. A hand-edited total above stock must be rejected even when the recalculated total was lower, and vice versa. Non-numeric total text must abort the submit with no call to `submitDetail`. Clearing days or dose after a valid entry must fail validation. Typing "1.5" into days must not throw. A null or empty frequency response must show the toast and not open the picker.